In ShapeRenderer2, text extents for nested (non-top-level) series are scaled by reading the size from the wrong accessor, `getSizeInfo()`. The size should come from the series' bounds, so that width and height are scaled against the real packed size. This keeps the renderer compiling and consistent with the related member renames.

For a series that is not top level, the renderer scales the text width and height by the ratio of the series' own width and height to a packed size. The low float of the size is read with `Float.intBitsToFloat` on the truncated long, and the high float with `Strings.highFloatOf`. That size is fetched through `getSizeInfo().getSize()`. Related code elsewhere now goes through `getBounds()` on drawing elements; `ShapeWriter2.hasVisibleBounds`, for example, checks `getBounds().isEmpty()`. So the size here should probably come from `getBounds().getSize()` as well.

I only change the accessor on both lines. The unpacking and the arithmetic stay the same, so a width of 50 over a size of 100 still halves the extent, as the nearby comment says. Top-level series stay unscaled. A test should render a nested series with a known width, height and packed bounds size, and check that the resulting `sizekey` matches the halved extents. Other callers of `getSizeInfo` still need a look.